Tapping an item in the lottery-show list opens the publish or detail screen, but that screen never learns which lottery or post was tapped. The identifier is passed under an empty key, and one path passes a number where a string is probably expected. The target screens should receive the right id, and the "under review" toast should use the application's readable toast helper.

Today the listener in the lottery-show list puts the lottery or post identifier into the Intent under the key "". ShowPublishActivity and ShowDetailActivity probably read it under "id", so they open with nothing to load. The ShowDetailActivity path for a LotteryInfo also passes info.getId() raw, while the Post path passes it concatenated as "" + getId(). Any reader that calls getStringExtra would get null for the raw value. I'll use "id" for all three intents. I'll also turn the detail id into a string, so both detail paths match the publish path, which already appends "". I still need to check how both activities read the extra, to confirm they use the "id" key and a string type.

The review-pending branch calls TelbeZoApplication.f().b(...). Other handlers are moving to getInstance().showToast(...), so I'll switch this call to match. Show states 0 and 2 still go to publish, and 1 still shows the toast and returns. A test should tap a LotteryInfo in state 0 or 2, a LotteryInfo in a state other than 0, 1 or 2, and a Post. Each tap should open the matching activity with a non-empty string under "id".